The anchor calls in the reward buttons screen pass bare integers such as 18 and 1 as the alignment. A reader cannot tell which corner or edge a button is pinned to without knowing libGDX's bit values. I want these calls to name the alignment they mean, so the layout reads at a glance and is harder to get wrong when edited. On-screen positions must not change.

In `RewardButtons.setup()`, the iOS reward button and each stacked reward button are anchored with `PositionUtil.setAnchor(..., 18, ...)`. The dialog's `showContent` re-anchors its message with the value 1. These integers are libGDX `Align` bit flags: 18 is top (2) plus right (16), and 1 is center. Nothing in the code says so. The same habit of raw numbers runs through other components, such as 5 for center plus bottom, 3 for center plus top, and 8 and 16 for left and right. Those get the same treatment alongside this file, and the `label.setAlignment(1)` calls there become `Align.center`.

I am swapping each literal for the equivalent `Align` expression: `Align.topRight` for 18 and `Align.center` for 1. I need to import `com.badlogic.gdx.utils.Align` for that. I am not adding project-local constants or a wrapper enum, because `setAnchor` already takes an int that is probably read as an `Align` mask, and libGDX's own names are what readers will recognise. The offsets stay as they are, including the slot arithmetic `-(i * 100f) - 10 - i * 20 - 90`, and so does `setScale(0.8F)`. Since each constant equals the number it replaces, layout should be identical. A check worth keeping is that `Align.topRight == 18` and `Align.center == 1`. A screenshot or position comparison of the iOS and stacked button layouts, before and after, would confirm nothing moved.